When related metrics are opened, the panel titles do not line up with the panels. One name is collected per group, but a group often yields several widgets, one per vector. Titles then shift onto the wrong panels, and no title says which vector a panel shows. Each opened widget should get its own caption, made of its group name and the vector it shows. Also, when a tree operation carries a custom panel caption, every widget opened by that operation should use that caption. Today that caption is ignored.

Today getOpenRelatedWidgets walks every vector group in graphNames and hands the group's graph ids to addGroupWidgets, which sorts graphs into a LinkedHashMap of widgets by key. It compares the widget count before and after and, if it grew, adds the group name to groupNames once. So a group that opens three widgets contributes one name. Any caller that pairs names with widgets by index drifts out of step as soon as one group produces more than one widget. processRequestAndGetDTOList takes a relatedList of graph lists but never touches it, and it ignores treeOperationDTO.getCustomPanelCaption() entirely.

The real fix is to produce the caption at the moment a widget is created, because only there do I know both the group and the vector key. I'll give addGroupWidgets an optional LinkedHashMap<String, String> of captions, keyed the same way as widgets. I'll write to it only in the branch that creates and puts a new widget. That way captions and widgets get the same keys in the same insertion order. captions.values() then lines up one-to-one with widgets.values(), and getOpenRelatedWidgets can simply addAll it. I prefer this to keeping the before/after count trick and repeating the group name N times. Counting would still give no vector name and would tie correctness to a side effect. Building a second map keyed like the first keeps alignment structural.

The caption is the group name, then " - " and the vector key without its last character when the key is non-empty. That last character is probably the trailing separator the loop appends while building the key; I need to confirm that against how vectorKey is assembled. When the key is empty the caption is just the group name. Passing null for captions means no captions are built, which is what processRequestAndGetDTOList wants for its group widgets.

For processRequestAndGetDTOList the parameter becomes the caption list. If the operation's custom caption is non-null and not blank after trimming, I add it once per widget so the list still matches the widget list by index. Otherwise I leave the list empty, and callers should read empty as "no caption" rather than expect one entry per widget. A whitespace-only caption counts as absent. getOpenRelatedWidgets still returns an empty list when graphNames is null, adding no captions. Non-vector groups stay skipped; I just fold the continue into a positive condition.

The other caller to change is WebDashboardTreeService, which builds relatedList as a list of graph lists and passes it in. It must become an ArrayList<String>. Whether it then does anything with the captions still needs a look. Callers of getOpenRelatedWidgets that treated the argument as group names need checking too, because it now holds one caption per widget in widget order.

A test should pin down several cases. A vector group with two vectors yields two widgets and two captions, each naming the group and its own vector. A group whose widget key has no vector part gets just the group name. Across several groups, caption i always describes widget i. Non-vector groups add neither widgets nor captions. For processRequestAndGetDTOList, a custom caption appears exactly once per returned widget, while a null or blank caption leaves the list empty.